In the query result adapter, the two TextViews for each result row are named itemN and itemV. Readers have to guess that these hold the field label and its value, or the blue "查看" link. The names should say what each view shows, so the row-building code is easier to follow. The app's behaviour stays the same.

When the adapter builds each child row, it finds res_query_childs_name and res_query_childs_value. It puts the funcName plus ": " into the first view. For the listed funcTypes (5, 1, 36, 37, 40, 46, 45, 44, 32) it colours the second view blue and sets it to "查看". For every other type it shows the funcValue. The variables itemN and itemV tell a reader nothing on their own, and the type check sits next to a comment saying it must match the click-listener check. That makes this block worth reading carefully, and terse names get in the way. I'll rename them nameView and valueView to match the layout ids they come from.

This is a pure rename inside one method. The findViewById calls, the setText and setTextColor calls, the funcType list and container.addView all stay as they are. I'm deliberately leaving the duplicated funcType lists alone. Changing them, even into a shared helper, would mix behaviour into a naming pass. ApprovalAdapter uses the same itemN/itemV pattern, so I'll apply the same names there for consistency. No new test is needed. Compiling and briefly checking that rows still show the label, "查看" or the value is enough.